The frame-camera test opens the new camera, snaps a picture, crops it to the on-screen frame and checks that the translation sheet appears. It never checks which text was recognised, so a snapshot holding nothing readable still passes, as long as the details field is not empty. I want the test to point the camera at a known picture, one of a different size than the view with two printed lines in it. It should then require that the sheet's history item holds exactly those two lines in order. That way a wrong crop or failed recognition shows up as a failure.

Today the frame-camera test in CameraNewTest launches the app, opens the new camera from the home screen and asserts that the camera view is open. It then takes the snapshot and checks three things on the resulting TranslateDetailDialog: the view closed, the bitmap width matches the frame rectangle's width, and tv_details_value has some text. None of that says the recognised text is right. The picture the camera hands back is whatever the test environment gives by default, so the crop can land on blank pixels and still pass.

My plan is to feed the camera a picture I build in the test. The teardown already clears the remote_config.camera_style system property, which suggests the app under test reads system properties for test configuration. I'll set a camera.picture property to a file path before opening the camera, and clear it in flagOff. Whether the camera stub honours that property still needs a look in the supporting code, and that code probably needs to change alongside this test. I draw the picture rather than reuse stubs/camera/capture.png, which the gallery test already uses. Drawing it lets me know exactly what text it contains and choose a size different from the view, which exercises the scaling between picture and frame.

The helper printedLines makes an ARGB_8888 bitmap and fills it white. It draws each line centred horizontally with an anti-aliased paint whose text size is width / 14f. The lines are spaced 1.5 text sizes apart around the vertical middle, with a 0.7 offset so the baselines sit inside the middle band. It writes the bitmap as a PNG to a temp file and returns the path. I use 450 by 900, a tall portrait, and two lines, "Where is the beach" and "The water is cold". The text has to sit near the middle because the frame crop keeps only the rectangle's area. If the lines drifted toward the edges, the cropped result would miss them and the test would fail for a layout reason, not a recognition one.

The new assertion is that sheet.cameraHistoryItem.str1 equals the two lines joined by a newline. That pins down three things: the crop covers the printed area, the recognised lines keep their top-to-bottom order, and they are joined with a newline rather than spaces. The existing width check and the non-empty details check stay. Since I now import java.io.File, the gallery test's fully qualified java.io.File can use the short name, with no change in behaviour.

One edge case is font rendering in Robolectric. The drawn glyphs must be readable by whatever recognition the test setup uses, so anti-aliasing and a generous text size help. Another is leaking the property into other tests, which clearing it in the @After method covers.